The data-binding classes for the item list screen still point at old names. They refer to views called back and sr, they read backCommand from the view model, and they type commands as ClickCommand. The layouts and view models now use clearer names, such as backImage, itemRecycler and onBackCommand, and the commands use mvvmhabit's BindingCommand. Until the binding catches up, it cannot compile against them. The screen needs to build again and behave exactly as before. The back and preview clicks, the five-column grid, the item adapter and the subtitle text and watcher must all work as they do now.

The binding for the item list fragment clears tags on the back view, the container layout, the image view, the recycler and the subtitle. In executeBindings it reads the view model's list, item binding, page text and two commands. When the view model bit or the full-rebind bit in 0x18 is dirty, it hands the back and preview commands to mvvmhabit's ViewAdapter.onClickCommand, passing false. A full rebind (0x10) installs a five-column grid layout manager and the subtitle text watcher. The adapter is rebound whenever listDirty is set.

The breakage is purely about names. The superclass view fields this class relies on are probably now backImage and itemRecycler, not back and sr. The view model exposes onBackCommand, not backCommand. The command locals are declared as ClickCommand, but ViewAdapter.onClickCommand belongs to mvvmhabit and probably takes its BindingCommand. So the locals should be declared as the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand, which also avoids depending on an import. previewCommand keeps its name, so only its declared type changes. The same renames are going into the med-preview binding (backImage, listRecycler, onBackCommand) and into other bindings. I want this class to match them.

I am deliberately changing only identifiers and types. Every dirty mask stays as it is: 0x1f, 0x18, 0x10 and 0x1a, and the listDirty test. The grid span of 5, the false argument to onClickCommand and the order of calls also stay put. I could restructure the code or widen when commands are re-read, but that would alter behaviour in a rename-only fix. The existing comments explain the current logic, and that logic is still correct. Commands are re-applied only when the view model is replaced or on a full rebind. Without a view model, both click targets receive null.

Edge cases stay the same. With a null view model, both command locals remain null and the click handlers are cleared. The imageView field is still assigned locally from bindings[4], because it is not one of the renamed superclass fields. I still need to check the superclass binding and the layout XML to be sure the ids really became backImage and itemRecycler. I should also confirm that previewCommand on the view model is now a BindingCommand. Otherwise the assignment to the new local type won't compile. Any other code that touches binding.sr or binding.back, such as the fragment itself, needs the same rename.

For tests, the main one is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a view model to this fragment and check a few things. Clicking backImage should run onBackCommand, and clicking imageView should run previewCommand. itemRecycler should have a GridLayoutManager with span count 5 and an adapter filled from the observable list. The subtitle should show the page value. Setting the view model to null should leave both click targets with no command.